Event posting in the home health manager card, and across the app, goes through an opaque call, `b.a.a.c_2.a().d(...)`. The tab switch also uses a call that needs checking. Both should use the standard, readable EventBus and tab layout APIs so the code is clear to maintain, with no change in behaviour.

Right now `openFamilyTab` casts `context` to `MainActivity` and calls `homeTabLayout.setCurrentTab(1)` to switch to the family tab. It then picks a uid: the current user's uid if the person area (`home_health_manager_person`) was tapped, otherwise null. It posts a `FamilyTabEvent` through `b.a.a.c_2.a().d(...)`. What that chain means is unclear from its names. Elsewhere the same object's `a` and `c` act as register and unregister, and `d` as post, so this is an EventBus post. I'll write it as `de.greenrobot.event.EventBus.getDefault().post(...)`, fully qualified to match the inline style already here. For the tab I'll call `selectTab(1)`, but I still need to confirm the tab layout class exposes it with the same meaning.

The uid logic stays as it is, including the assumption that a user is logged in when the person area is tapped. The same replacement is needed in every other class that uses `c_2`. A test should check two things: tab index 1 is selected, and subscribers get a `FamilyTabEvent` carrying the uid for the person area and null for the family area.